The offline player screen opens a downloaded file and starts playback, but the video never reaches the screen. The player is never given the screen's video surface, and surface creation and destruction are not passed on to it. The result is audio with no picture, or a player that keeps drawing on a surface that is gone. When the activity is recreated, for example on rotation, the player should move to the new view's surface. The screen's test should check that the player draws on the screen's surface and that the surface's callbacks reach it.

Today the offline presenter's onViewAttached starts playback when there is no player yet and the file exists, then renders. Nothing connects the player to the view's SurfaceView. MediaPlayerProxy keeps a surfaceView field and has setSurfaceView, onSurfaceCreated and onSurfaceDestroyed, so the player side already exists. Nothing on the screen calls it. The layout probably already has a view with id surface, since the change only looks it up.

The view is what owns the surface. So I'll give the view a public surface field, looked up from R.id.surface, and register a SurfaceHolder.Callback on it. The callback forwards surfaceCreated and surfaceDestroyed to the presenter through runWhenPresenterAttached. surfaceChanged does nothing. On the presenter side, onViewAttached calls player?.setSurfaceView(view?.surface) after the possible play() and before render(). Because this runs on every attach and not only inside play(), a recreated activity hands its new surface to the player that survived. Putting the call inside play() would look simpler, but it would miss exactly that recreation case. The presenter gets onSurfaceCreated and onSurfaceDestroyed, which delegate to the player with null-safe calls. A surface event that arrives when no player exists, because the file is missing, is then harmless. runWhenPresenterAttached should cover callbacks that fire before the presenter is attached, though I want to check its behaviour in the MVP library. It should queue the action, not drop it, or an early surfaceCreated could be lost. I also need to check that the player handles being given a surface that is already created, since setSurfaceView runs after the view exists.

For the test, I'll extend the existing OfflinePlayerTest, which already opens the activity with a file and checks the title and that the error view is gone. There are no public accessors for the presenter and player, so I'll reach them with a small reflection helper. It reads the activity's mvp field as an MvpLifecycle, takes its presenter, reads that presenter's player field, and then reads MediaPlayerProxy's surfaceView. The test should assert that this surfaceView is the same instance as the activity's R.id.surface view. It should also assert that Robolectric's fake SurfaceHolder has exactly one registered callback. That pins down that the view wires the callback once and not twice, and not zero times.

A recreation test would be stronger, checking that the surface is reassigned after a configuration change. The identity check plus the callback count covers the main path for now. Nothing else in this file needs to change beyond the imports for SurfaceView, MediaPlayerProxy, MvpLifecycle, OfflinePlayerScreenPresenter and assertSame.